When StyleTextPropContainer meets an RT_StyleTextProp11Atom record, it parses it with the generic style-text-prop record type instead of one matched to that record. The 11-variant should be parsed by its own type, so its fields come out right and the container is typed correctly.

Right now StyleTextPropContainer keeps a StyleTextPropRecord field. When the header's recordType equals RT_StyleTextProp11Atom it builds a StyleTextPropRecord, calls readHeader, then accepts(baseSource, docContext). So the "11" atom goes through a class that is not specific to that record type. The same kind of mismatch is being fixed elsewhere: DocumentContainer gets RoutingSlipRecord for RT_DocRoutingSlipAtom, and SmartTagContainer gets RepeatedRecordAtom and OutlineTextProps11Container.

I'll retype the field as StyleTextProp11Record and build that type in the RT_StyleTextProp11Atom branch. I won't add a second field or branch on content, because the record-type check already picks the class. The readHeader/accepts calls and the bool logic stay as they are, so the new type must offer both methods, and any other user of styleTextProp probably needs a look. A test should feed an RT_StyleTextProp11Atom and check that the field holds a StyleTextProp11Record and that accepts sets the result as before.